The answer-review test opened from a task assumes that the first question title found in the window with text is "小星星看见了谁？". The review screen actually opens on the last question, so the first non-empty title found may not be the one on screen. The test should instead check that this question's title really appears visibly, and not depend on list or view order.

Right now the test waits for the tip to read "共2题，答对1题". It then collects every TextView under the decor view and takes the first one with id tv_task_answer_title and non-empty text. It asserts that this text equals "小星星看见了谁？". Since the screen starts on the last question, the first title in view-tree order can be another page's title, or one that is laid out but off screen. That makes the equality check depend on order and on which pages are attached.

I'll fold the expected text into the wait predicate itself. It will look for a title view whose getGlobalVisibleRect returns true and whose text equals "小星星看见了谁？", then assert the result is not null. That needs an assertNotNull import and a comment that the screen opens on the last question. Requiring visibility pins down that the question is actually shown, not merely inflated. The screenshot call after it stays as it is.